In PageUtil, the parameters and locals of pageCount and pageLimit have unclear names (fSize, fPage). A reader cannot tell whether they mean a page size, an item count or a page number. Rename them so that each name says what it holds, and keep the behaviour exactly as it is.

pageCount takes fSize, which is really the total number of items, and does a ceiling division by the class-level pageSize into a local fPage. pageLimit takes fPage, which is a page number counted from 1, plus fSize again. It returns pageSize*fPage capped at fSize. The same f-prefixed names stand for different things in the two methods, and fSize sits right next to pageSize, which is the real page size. That makes the existing comments harder to check against the code. I'll rename fSize to itemCount, the page-number argument to page, and the local result in pageCount to pages. I'll also reword the pageLimit comment so it speaks of the given page and itemCount.

This is purely a rename. Java calls don't depend on parameter names, so the signatures' types and order stay the same and callers need no change. The arithmetic is untouched: the modulo check, the +1 on a remainder, and the offset<=itemCount cap. Existing tests should still pass as they are. The cases worth keeping covered are the ones in the comments: 61, 60 and 0 items for pageCount, and page 3 of 61 items returning 61 for pageLimit.